On the revenue chart, tapping a day shows no toast when that day's revenue is a decimal such as "50.0", which is how sale totals are stored. Users should see the day's revenue with their currency suffix, while days without sales stay silent instead of misbehaving.

Right now showToast calls Integer.parseInt on temp_list.get(index).getRevenue(). Sale totals come back in decimal form like "50.0", so the parse throws NumberFormatException. The empty catch swallows it, and every tap silently does nothing. A null revenue, which is probably what a day with no sales has, would make Integer.parseInt throw NumberFormatException too. Double.parseDouble throws NullPointerException on null instead. That would escape the current catch.

I'll parse with Double.parseDouble and widen the catch to NumberFormatException or NullPointerException, so a no-sales day still shows no toast. Rounding to an int isn't worth it; showing the stored value keeps cents visible. The currency suffix still falls back to "INR" when no preference is stored, and the doc comment needs updating. A test should check that "50.0" toasts "50.0" with the currency, and that null or garbage input produces no toast and no crash.